The factory for the "program step with choices and rules" DAO claims to supply a ProgramStepDao, even though it calls DataModule.provideProgramStepWithChoicesAndRulesDao. That is misleading, and anything injecting the with-choices-and-rules DAO is typed against the wrong interface. Its neighbouring DAO factories have the same kind of mismatch. It also implements an oddly named provider interface and uses an unclear helper for its null check. The factory should supply the correct DAO type through the standard injection provider contract, so the dependency graph reads and type-checks honestly.

Today ProgramStepWithChoicesAndRulesDaoFactory implements g.a.a<ProgramStepDao>, and its own comment says it supplies ProgramStepDao. Its get() asks appDatabaseProvider for the database each time. It passes the result to DataModule.provideProgramStepWithChoicesAndRulesDao and runs it through e.b.b_2.c, whose meaning is unclear. It then hands the value back as a ProgramStepDao. The declared type does not match the module method it delegates to. The module method probably returns a ProgramStepWithChoicesAndRulesDao. The sibling factories have the same kind of mismatch: ProgramStepDaoFactory claims ProgramItemDao, DeviceDaoFactory claims ItemDao, CategoryDaoFactory claims CategoryDao2, and CategoriesPostsDaoFactory claims SuggestionDao. Those are being corrected together, so this file has to follow the same pattern.

I'll make the factory implement javax.inject.Provider<ProgramStepWithChoicesAndRulesDao>. The constructor, create() and the field will take Provider<AppDatabase>, and get() plus the static provide method will return the real DAO type. I'll replace e.b.b_2.c with Preconditions.checkNotNullFromProvides. Keeping g.a.a and only fixing the type argument would leave an unreadable contract, and the other factories are all moving to Provider. Mixing the two would break wiring wherever a Provider<AppDatabase> is passed in. The per-call behaviour stays the same: nothing is cached, and every get() fetches the database again. I'll update the comment so it no longer says this factory supplies ProgramStepDao.

Anything that consumes this factory's output, probably a repository factory or the generated component, needs a look. It must now expect ProgramStepWithChoicesAndRulesDao rather than ProgramStepDao. A test should check three things. For a given AppDatabase, get() returns exactly the object DataModule.provideProgramStepWithChoicesAndRulesDao returns. Each get() calls appDatabaseProvider again. A null from the module method fails fast instead of flowing out.